The player's three aiming flags have names that say nothing about their purpose. They are called range, poke and kick modes, but each one holds the direction the player is aiming in one movement state: standing, walking, or jumping/falling. Those names make the shooting and animation code hard to follow, and a reader can easily set or check the wrong flag for a state. Please give them names that state which movement state each belongs to and that it holds an aim direction. Gameplay, animations and shot directions must behave exactly as they do now.

Player has three public static bytes, rangeMode, pokeMode and kickMode. Each is an aim selector for one movement state. In the STANDING_ branch of the animation switch, the action id is rangeMode + 1. In WALKING_ it is pokeMode + 4. When the player fires, the state picks the flag to read. Standing or crouching with rangeMode 0 spawns a horizontal shot, and rangeMode 2 spawns one going straight up. Walking with pokeMode 0, 1 or 2 gives a horizontal shot, an upward diagonal shot, or a shot with a positive vertical speed. Jumping or falling with kickMode 0, 1 or 2 gives a horizontal shot, an upward one, or a downward one. Key handling sets them: down sets kickMode to 2, and up sets kickMode to 1 and also sets rangeMode to 2 while standing. All three are cleared to 0 in Player before its state switch, and again in a GameWorld reset routine.

The trouble is only naming. "range", "poke" and "kick" sound like attack types, not aim directions tied to states. Someone reading the jumping fire branch has no reason to expect kickMode to pick up versus down. Someone adding a new aim has no clue which flag matches which state. I will rename them standingAim, walkingAim and jumpingAim, so the state and the meaning show in the name.

I could fold the three into one aim field, since they all encode a direction. I am not doing that. Their value spaces differ: standing uses 0 and 2, while walking and jumping use 0 to 2 with different meanings. They also feed different action id offsets, and up while standing touches both standingAim and jumpingAim at once. Merging them would change behaviour, and this should be a pure rename. The fields therefore stay public static bytes with the same values and the same reset points.

The fields are public and static, so other code reaches them directly. The GameWorld reset that zeroes Player.pokeMode, rangeMode and kickMode has to move to the new names in the same step, or the build breaks. I also need to search the whole project for any other reference, for example wherever pokeMode is set to 1 or 2, which is probably in key handling elsewhere in Player. The reset block in Player lists the fields in the same order after the rename. The assignments are independent constants, so the order has no effect. Where a string or comment mentions the old names, I will update it so it does not mislead.

There are no real edge cases beyond missing a reference. Java will not let a stale static name compile, so a clean build catches any I miss within the sources it compiles. Reflection or string lookups by field name would not be caught that way, so the search should cover text as well.

For testing, a successful compile plus a check that no old name remains is the main guard. Beyond that, a behavioural check should pin down that nothing moved. Standing shots still go horizontal, or up when up is held, and walking shots keep their three directions. Shots while jumping go horizontal, up, or down with the matching key. The standing and walking animation frames still use the same action ids, and all aims return to 0 after a world reset.